The app's logging facade in com.lemon.faceu.sdk.utils is called Logger2. That name says nothing about what the class is, and it reads like a leftover second version. Please rename it to FuLog, matching the package's Fu naming, and update every caller across the app and plugins so everything still builds. Logging behaviour should stay exactly as it is.

Logger2 is a final class with a private constructor. It exposes static methods such as i, e, v and flush. Callers use it in several forms: tag plus message, tag plus message plus a throwable (FeatureDisableHelper), and flush(true) from BackgroundChecker. Its doc comment says it writes to the Android log and to LogHub, which feedback uploads. I want a plain rename of the class and its constructor, with no behaviour change. I don't want a deprecated Logger2 alias that delegates to the new class. That would leave two names in use, and the call sites are easy to update mechanically.

In PosturePanelWidget the import changes, and so do the two i calls in dispatchChange and updateRatio. Tags and message text stay exactly the same. The same swap applies to WidgetManager, LoadingStatusWidget, SubscribeLogger, PluginLogger, SplashLog and the other callers, including SplashLog's doc comment, which names the class. TextFileUtils calls it without an import I can see here, so I need to check how it resolves the name. Other Java and Kotlin references, and any keep or proguard rules that name the class, probably need a look too. The compiler is the real check here. A test only needs to confirm that the project builds and that log output stays the same.